Two canvas bugs. With deleting turned off, the trash is hidden, yet dragging a shape onto where it sits still deletes the shape. Separately, nudging a shape with the arrow keys can push it past the view's edge. Deletion should respect the setting, and nudges should stop at the edge.

isOverTrash tests only whether the transformed point falls inside the fixed 32 by 32 box at trashPosition. It ignores whether the trash is shown and whether deleting is enabled. So the drop handler probably still deletes when setDeleteEnabled(false) has hidden the trash. The cleanest fix is inside isOverTrash: return false unless showTrash and deleteEnabled are both set. That covers every caller, rather than guarding each drop site. A test should drag a shape onto the trash spot with deleting off and expect the object count to stay at 1.

In processKeyEvent, the arrow keys compute step as an offset from moveable's position. The gap and border handling that follows then probably judges the shape from where it is, not from where the step takes it, so one step can overshoot the edge. I will move the shape to step whenever step is non-null, before that check, so the edge test sees the new position. The nudging test should tighten: after repeated RIGHT presses, the bounding box's maxX should be no more than getViewMax() and within 0.5 of it.